LayoutLambda and its sibling argument-capturing classes implement a project-local SuspendFunction2 interface and keep their body blocks typed as it. They should use Kotlin's standard two-argument function type, so they interoperate with Kotlin callers and the runtime without a separate local alias.

LayoutLambda records every argument of one render call, including a body block, so the call can be replayed later. Today the class implements SuspendFunction2, and the body field and constructor parameter are typed the same way. SuspendFunction2 is a local interface whose name is unclear, since the way these classes use it suggests a plain two-argument function. I will switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and give body the same type. This keeps the invoke shape that the replay code already relies on, and it matches what Kotlin-side callers would pass. Keeping the local interface and adapting at the boundaries would only add wrappers.

The same substitution has to happen everywhere the old type appears. That means TextContent, ContentLambda, CalendarLambda, BiFunctionDispatcher, ParameterBlockInvoker, UriToFileCopyTask and ScopedFlow.collect. In AlarmScreenContent, casts such as the one before Renderers.renderAlarm must change too, along with the move from ComposableContent2 to Function3. Signatures like renderAlarm and launchEffect probably need the new type as well, and that still needs checking. A test should build a LayoutLambda, invoke it as a Function2, and confirm the stored body is the exact instance that was passed in.